When memory_target is 0, meaning automatic memory management is turned off, the init parameter logic still raises it to the sum of sga and pga. That silently turns AMM on. A zero memory_target should stay zero. Only a nonzero value that is too small should be raised to sga + pga.

Right now, in InitParamModel, memoryTargetDble is compared against sgaTargetDble + pgaTargetDble. If it is smaller, it is replaced by the sum, and a new Parameter is built through ObjectFactory to write the value back. The check does not treat zero specially, so a memory_target of 0 counts as "below the sum" whenever the sum is above zero. It then gets overwritten, for example to 1536MB when sga is 1G and pga is 512M. But 0 is a deliberate setting meaning memory_target is unused, not a value that is too small.

The smallest fix is to also require memoryTargetDble > 0 in that same condition. Handling zero in a separate branch would add nothing. Everything inside the branch stays as it is. A negative value would probably never come from getValueInMegaBytes, and the new guard would skip it anyway. Tests should pin three cases. memory_target 0 with sga 1G and pga 512M stays 0 and no parameter is written. A nonzero value below the sum is still raised and written as 1610612736 bytes. A value at or above the sum is left alone.